Several things in the video helper class misbehave. Saving a cover at scale 1 can fail, because the bitmap being written has already been recycled. Cover extraction never releases its media retriever, and an unreadable video path can throw out of the method instead of returning false. The profile reporting calls H.264 profile 88 "high", when 88 is extended and 100 is high. Batch transcoding can hang forever if a file finishes before the caller starts waiting. I want covers saved reliably, retrievers released, correct profile names, and transcoding loops that never stall.

In saveBmpToFile the bitmap is rescaled with Bitmap.createBitmap and a scaling matrix, and then the source is recycled unconditionally. When scal is 1 the matrix is the identity, and Android probably hands back the very same Bitmap instance for a full-size, untransformed copy. Recycling bmp then also recycles resizeBmp, and the compress step that follows works on a dead bitmap. The simplest fix is to recycle the source only when resizeBmp is a different object. Special-casing scal == 1 would miss any other path where the framework returns the input, so comparing references is the more robust check. I'm also updating the doc comment, since "the original is recycled" is no longer true in every case.

getCover creates a MediaMetadataRetriever before it even checks jsonObject and never calls release(). That leaks a native resource on every call. I'm moving the construction inside the null check and releasing it in a finally block. I wrap the release in its own try/catch, because release can itself throw and should not turn a finished cover into an exception. The catch currently handles only JSONException. Calls such as setDataSource or frame extraction can raise IllegalArgumentException or other runtime exceptions on bad paths or corrupt files, and those currently escape to the caller. Widening the catch to RuntimeException keeps the method's contract of returning false on failure. The returns inside the try still run the finally, so every exit path releases the retriever.

The profile mapping switches on the numeric profile string. Under H.264 profile_idc, 66 is baseline, 77 is main, 88 is extended and 100 is high. The code maps 88 to "high" and has no case for 100, so real high-profile streams probably fall through to whatever the default yields. I'm mapping 88 to "extended" and adding 100 as "high". Whether other profile values matter (high 10, 4:2:2) still needs a look, but I'm keeping this change to the known mislabel.

The transcode loop is the subtle one. Each terminal listener callback notifies on transcoded inside a synchronized block, and the caller waits once. If the transcoder completes, fails or is canceled before the caller enters wait, that notification is lost and the thread blocks forever. A spurious wakeup could also release the wait early. The standard remedy is a condition flag guarded by the same monitor. I'm adding a per-file boolean that each terminal callback sets before it notifies, and the waiter loops while the flag is false. It is a one-element final array because the anonymous listener needs to write it. An interrupt still leaves the loop through the existing catch and moves on, as the comment says.

Tests should pin down four things. saveBmpToFile with scal 1 must produce a valid file. getCover with a nonexistent video path must return false without throwing. Profile 100 must map to "high" and 88 to "extended". A transcode that finishes almost immediately, such as a tiny or invalid input that fails fast, must not hang the batch loop.